Several profile-formatting helpers in MeFragment use parameter names that hide what they mean. filterQuestionInfos takes a boolean called "result" that actually chooses between unanswered and answered questions. descAppendStr and intExtraData take the dictionary type as "id", and inside intExtraData each entry's option id is also held in a local called "id1". Anyone editing the long per-dictionary formatting branches can easily mix up the dictionary type with an option id. Rename these so the dictionary type and the option id read differently. Behaviour must not change.

Right now filterQuestionInfos(List<QuestionInfo>, boolean result) walks the list. When the flag is true it keeps entries whose getAnswer() is empty according to StringUtils.isEmpty. Otherwise it keeps the answered ones. The doc comment even has to say "when result is true" before explaining that the flag means "keep unanswered". I want the parameter to say that itself, so I'm renaming it keepUnanswered and updating the comment to match. The comment also notes that input order is kept and that null input gives an empty list. Both statements still hold, and I'm keeping them.

The larger confusion is in descAppendStr and intExtraData. Both take an int id that is compared against SMMDataID.SDItemDictionaryType*.getId(), so it is the dictionary type. intExtraData also parses the dictionary's JSON rows from AppDataManager.Instance().findDataById(id). Each row's second column is an option id, and it sits in a local called id1 that gets matched against the comma-split values. Then, in the formatting loop, the code compares the parameter id against dictionary types while checking mutableArray.getId() against literals like "2", "32", "128", "256", "512", "64" and "16384". Two different kinds of "id" sit a line apart, and the bare name "id" goes to the one that isn't an option id.

I'm renaming the int parameter to dataID in both methods, matching the SMMDataID type it is compared with. The freed name id then goes to the row's option id, replacing id1. After that, "id" in the parsing loop means the option id, just as MutableArray.getId() does, and dataID always means the dictionary. I considered a longer name such as dictionaryType, but dataID keeps the link to SMMDataID and the findDataById call. Only the first method's flag gets a descriptive rewrite, because there the old name actively contradicted the meaning.

Java scoping needs care here. The local id in the for loop is declared after the parameter is renamed, so it no longer shadows anything. Inside that loop no comparison against a dictionary type remains. The later formatting loop uses only dataID for dictionary checks and mutableArray.getId() for option checks, so every reference has to move consistently. I have to replace every dictionary-type comparison in intExtraData. That covers HEIGHT/AGE for the " - " join, PERSONALITY/LANGUAGE for the lab_and rule, and the BODY_TYPE through SMOKING branches. If one is missed, the code won't compile. descAppendStr's three comparisons, for LANGUAGE, INCOME and MUSIC_PREFER, move the same way.

Callers pass these arguments by position, so none of them need to change. All three methods are private, so nothing outside MeFragment is affected. The existing comments inside intExtraData describe behaviour, not names, so they stay as they are.

Because this is purely a rename, tests should pin down the behaviour that has to stay the same. For filterQuestionInfos, I want to check that true keeps only empty-answer entries and false keeps only answered ones, in input order, and that null gives an empty list. For intExtraData, I want a dictionary where matching option ids produce the same joined output as before. That means " - " for HEIGHT/AGE. It means the wrapped phrase for option "32" under POLITICAL versus the other template for everything else. It means the third column, or null, for HAVE_CHILDREN/HAVE_PETS/DRINKING/SMOKING. For descAppendStr, the three appended phrases should appear and other dictionaries should pass through unchanged.